In the picture-and-text consumption bill list, a pull-to-refresh or first load never settles. When the page-1 request finishes, whether it succeeds or fails, the list starts another refresh instead of ending the current one. The spinner should stop and the user should see the results or the empty state. Other list screens need the same fix.

When type is 1 (a refresh), both the success path in handleResult and the failure callback call pullToRefreshList.autoRefresh(). That call starts a refresh rather than finishing one, so the header likely stays in its refreshing state. It may also fire the refresh listener again and loop requests. The load-more branch is fine: it calls loadMoreComplete() and, on failure, steps pageIndex back by one. I should use refreshComplete() in the type 1 branches so they mirror that. The empty-state call to showCodeMessage stays where it is.

The same misuse appears in many other screens: the coupon lists, the VIP card and free record lists, fund selection, search results and balance. I'll fix them all together. A test should check that after a page-1 response, success or error, the list leaves the refreshing state and no second request goes out. Load-more behavior, including the pageIndex rollback, should stay unchanged.